In the asset loading code, two of the font loader parameter objects have names that don't match what they configure. The one for the 45-point bordered font that loads "Troika45Regular.ttf" is called something opaque. The one that sets up the 90-point digits-only font is named as if it were 50-point. Anyone reading or changing font setup has to work out which parameter feeds which asset. I'd like the names to follow the size-based pattern the 30-point font already uses, with no change to how any font looks or loads.

The method that queues fonts on the AssetManager builds one FreeTypeFontLoaderParameter per font. Each sets the TroikaRegular file, border, size, filters and colour, then calls manager.load under a size-tagged name such as "Troika30Regular.ttf". The 30-point parameter is already called font30Param, which reads well. The next one is fontWparam, and it's unclear what the W stands for. It configures size 45 with a 4.15 dark-grey straight border and loads "Troika45Regular.ttf". The last one is font50Param, but it sets size to 90 and loads "Troika90Regular.ttf". That name is plainly misleading. Someone tuning the "50" font would end up editing the 90-point digits font.

This is a naming problem only. I'll rename fontWparam to font45Param and font50Param to font90Param, so each local matches both its size field and the asset key it loads under. I considered changing the size to match the name, or renaming the asset keys. Both would change behaviour, and other code that fetches fonts by "Troika45Regular.ttf" or "Troika90Regular.ttf" would break. The asset keys are the names callers depend on, so the locals should follow them, not the other way round.

Both variables are method locals, so nothing outside this method can refer to them. Every use sits in the same block: the field assignments, the characters string on the 90-point font, and the load call. I have to catch all of them, especially the final manager.load argument. If a stale name were left there, the code would either fail to compile or pass the wrong parameter object. The existing comments describe behaviour rather than variable names, so they can stay as they are. One notes that the 45-point font keeps the loader's default character set, and the other that the 90-point font has digits only. The same cleanup is happening elsewhere, such as the opaque lPm in the platform spawner becoming lastPlatform, so this fits the broader readability pass.

Values must not change. The 45-point font keeps its 4.15 border and no explicit characters. The 90-point font keeps its 0.15 transparent-white border and the "1234567890" character set. Filters and colour stay the same on both.

No new test is really needed beyond the build passing. If there's a smoke test that loads assets, it should confirm that "Troika45Regular.ttf" and "Troika90Regular.ttf" still resolve to BitmapFonts with line heights matching sizes 45 and 90. It should also confirm that the 90-point font still holds only digit glyphs.